The private browsing settings screen and its sibling settings fragments run their null checks and equality checks through an unclearly named class, `SnackbarContentLayout`. Its overloaded methods (`write`, `AudioAttributesCompatParcelizer`, `IconCompatParcelizer`) reveal nothing about what they do. Readers of this code cannot tell a parameter null check from an expression null check or an equality test.

These call sites should use the standard, self-describing Kotlin runtime checks instead. The runtime behaviour must stay exactly the same. The screen's behaviour and its analytics events must not change.

In `PrivateBrowsingFragment`, `onResume` fetches the title string and passes it through `SnackbarContentLayout.AudioAttributesCompatParcelizer(string, "getString(...)")` before handing it on. The static `read` click handler works the same way. It checks `preferenceFragment` with `SnackbarContentLayout.write(..., "this$0")`, checks each `requireContext()` result with the two-argument `AudioAttributesCompatParcelizer`, and checks the fragment with `write(..., "<this>")` twice, once before each tracker lookup. The sibling listeners also use the same `AudioAttributesCompatParcelizer` name to compare `isPrivate` and `newValue` against Boolean constants. They use `IconCompatParcelizer("browsingModeManager")` to throw when the manager is unset.

The problem is readability, not behaviour. One overloaded name does two unrelated jobs: it null-checks an expression and it tests equality. Its meaning depends on the argument types. I map each call site by its role. `write(x, name)` becomes `Intrinsics.checkNotNullParameter`. The string-message form of `AudioAttributesCompatParcelizer` becomes `Intrinsics.checkNotNullExpressionValue`. The Object/Boolean comparison form becomes `Intrinsics.areEqual`. `IconCompatParcelizer(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep every message string byte-for-byte, including "this$0" and "<this>", so any exception text stays the same.

I could give the helper class clearer names instead. But that would keep a private duplicate of checks the Kotlin runtime already provides, and the helper would still need to be read. Calling `kotlin.jvm.internal.Intrinsics` directly makes each call site self-explanatory. Before I rely on this, I still need to confirm that each `SnackbarContentLayout` method really has the same semantics as the `Intrinsics` method I map it to. That covers the exception type thrown on null and null-tolerant equality in `areEqual`. I also need to confirm that the Kotlin stdlib is on this module's classpath, which is probably the case.

The edge cases all concern order and failure points, and those must not move. In `read`, a null `preferenceFragment` must still fail at the very first check, before any tracker is fetched. A detached fragment still makes `requireContext()` throw `IllegalStateException` before the AdTrace event. If the AdTrace write throws, the Firebase event is still never sent. The `try` structure stays untouched, so whatever it currently catches is caught the same way. In the listeners, a non-Boolean `newValue` must still fail the `areEqual(newValue, Boolean.FALSE)` test.

The other files that use these helpers (the screenshot and open-links listeners, `SecretDebugSettingsFragment`, and any further users) need the same replacement so the style stays consistent. The `SnackbarContentLayout` import goes away wherever no use remains. Tests should pin down several behaviours. Calling `read` with a null fragment throws at the start. A click on an attached fragment sends the AdTrace event and then the Firebase event. The listeners still branch on private mode plus `FALSE`. A `HomeActivity` with no manager still throws.